Each adapter module currently reaches its layout, view-id and drawable references through its own wrapper objects, such as LayoutIds, IdRes and DefaultAvatars. These are imported from different packages, including res, ranking and app.res. That splits the same kind of lookup several ways and makes it harder to see which resource an adapter really uses. I want the lucky-zodiac "my coin" record adapter, and the other adapters like it, to refer to resources directly through the application's generated resource class. That way there is one consistent source for every layout, id and image. Row behaviour must not change.

Today LuckZodiacMyCoinAdapter takes its layout from LayoutIds.itemLuckZodiacMyCoin. It looks up ivRank, ivNo, tvPeriod and rvCoupon through IdRes, and it picks one of five prize-level images through DefaultAvatars.icPrizeLevel1 to icPrizeLevel5. All three of those holders are imported from a plain res package. RankUserAdapter2 imports same-named holders from ranking, and the medal adapter and RankUserAdapter import them from app.res. So the same concept exists in at least three packages. That is the real problem: nothing guarantees these wrapper constants stay in step with the actual resources, and a reader has to chase an extra indirection to find a drawable or id.

The fix I'm going for is to point everything at com.MelnoVel.app.R. The layout becomes R.layout.itemLuckZodiacMyCoin, the view ids become R.id.*, and the prize images become R.drawable.icPrizeLevelN. I'm keeping the resource names exactly as the wrappers spelled them. That means the generated R class has to actually expose those names, camel-cased as they are. I still need to check that the layout, the ids and the five drawables resolve under com.MelnoVel.app.R and not in some other module's R. One alternative the code suggests is to merge the three wrapper packages into a single holder object. I'm not doing that, because it keeps the indirection that causes the drift. Going straight to R means the compiler catches a missing name.

Behaviour in convert has to stay identical. The period text is still formatted as "%s期" from periodNo, which is one value shared by all rows. A null prizeLevel still maps to -1, which hides both images. Levels 1 through 5 still set the matching drawable, show awardImage and make timeOutImage invisible, and every branch still sets both views so recycled holders don't keep stale state. The inner grid keeps its 44 dp cells and five columns, and it is still rebuilt on each bind from winList membership. None of these lines need any change beyond the reference swap.

The same swap applies to RankUserAdapter2, RankUserAdapter and MedalUserAdapter, each of which drops its own wrapper imports. Once every caller has moved, the LayoutIds, IdRes and DefaultAvatars holders in each package probably have no users left. I should search for remaining references before deciding whether to delete them.

For testing, the main risk is a wrong mapping: an id or drawable whose R name differs from what the wrapper pointed at. A binding test for this adapter should set periodNo, bind records with prizeLevel null and 1 through 5, and check the following. tvPeriod shows the period with 期. For null, both images are hidden. For each level, awardImage is visible with the matching drawable and timeOutImage is invisible. rvCoupon gets a five-column grid. Inflating the item layout is itself a check that every R.id lookup finds its view.